The menu bar touch listener is hard to read and maintain. Its API-level checks compare against a bare number instead of the named Android release. It sends the language-mode command as an unexplained negative integer. It also carries casts on map lookups that the declared types already make unnecessary. A reader has to look up what each number means and wonder why the casts are there. I want this handler to say what it means: the release it gates on, and the command it sends. Runtime behaviour must not change at all.

The listener chooses how to tint menu key icons by checking `Build.VERSION.SDK_INT >= 29`. On newer releases it uses a `BlendModeColorFilter` with `BlendMode.SRC_IN`. Otherwise it uses the `PorterDuff.Mode.SRC_IN` overload. The comment next to it already explains that BlendMode filters need API 29. `Build.VERSION_CODES.Q` is exactly 29, so using the named constant keeps the comparison identical and makes the intent obvious. It is also what lint and other readers expect. I'll update both places where this check appears, the not-selected tint and the selected tint, so they stay consistent.

On the language-mode path, after the candidate cleanup, the handler calls `KeyEventSender.sendEvent(-268435419, wnnIme)`. That value should be the keyboard's language-mode command, which `DefaultSoftKeyboard` exposes as `COMMAND_LANGUAGE_MODE`. Before I swap it in, I need to confirm that constant really equals -268435419. If it doesn't, the switch would quietly send a different command. The tag-6 branch also sends a literal, -268427264. I'm leaving that one alone for now, because I haven't confirmed which named command it maps to, and guessing there is riskier than leaving a bare number.

The casts are `(ImageView)` on `menuKeyViews.get(...)`, `(Integer)` on `menuKeyIconMap.get(...)`, and `(Integer)` on `KEY_EVENT_INFO.get(...)`. They only compile cleanly without the cast if those maps are declared with matching generic value types in `KeyboardManager`. They probably are, but I'll check the declarations. If any of them is a raw map, removing the cast breaks the build, and the right fix would be to type the field properly rather than keep the cast. For `KEY_EVENT_INFO`, the result still goes into an `Integer eventId`, and the null check and the `!= -1` check are unchanged. So a missing tag or a -1 mapping still does nothing on release.

Nothing else should need to change, since no control flow or value moves. A test should pin down that the language-mode tag still sends the same event code as before. A simple assertion that the constant equals -268435419 would cover that. It should also check that pressing a key with a highlighted tag still resets the view and restores its icon from `menuKeyIconMap`. It should check that unmapped or -1 tags still send nothing. Finally, it should check that both tint paths are taken on either side of API 29.